Creating an initiator without a name should pick the next free default name from server1 up to server1023. Today server1023 is never checked or offered. Once server1 through server1022 are taken, the last allowed name is never handed out.

getNextAvailableName starts with nextAvailableName set to "server1". The loop runs from i = 2, and each pass queries SunStorEdge_DSPStorageHardwareID for the current candidate name. The rest of the loop body presumably moves the candidate on to "server" + i when that name is taken. Because each pass checks the previous name, the last pass with i < 1024 is i = 1023, which checks server1022. Then the loop stops. The comment says names go up to server1023, but that name is never queried. This is a plain off-by-one error.

The smallest fix is to make the bound inclusive, i <= 1024. The extra pass then checks server1023 and the stated range is honoured. Raising the literal to 1025 would work too, but it hides the link to the 1023 limit. I also need to correct the comment about which values i runs through. I still need to check what the method returns when every name through server1023 is taken, since the loop now ends one step later. A test should fill server1 through server1022 and expect server1023. It should also fill all 1023 names and pin down the behaviour when none are left.